The key screen's view model builds its whole key-info pipeline in the constructor, but four important steps hand off to helper classes with unclear names that live apart from the view model: unwrapping the server result, the max-auth day and count values, and the auth-info rows. That makes the behaviour hard to follow and easy to break, and the constructor is padded with throwaway locals. I want this logic to sit with the view model in readable, documented form, with exactly the same values reaching observers.

Right now the constructor chains LiveData transforms off `data`/`_data`, switches on `authId` into `KeyDataRepository.getKeyInfo`, and then derives sixteen fields from `_response`. Every transform is first assigned to a local such as `_isSupportLiveData` and then copied into its field on the next line. Four of the steps pass `KeyViewModel$_response$1.INSTANCE`, `KeyViewModel$_maxAuthDay$1.INSTANCE`, `KeyViewModel$_maxAuthCount$1.INSTANCE` and `KeyViewModel$_extraModel$1.INSTANCE` to `Transformations`. It is unclear why they carry those names, and their logic cannot be read alongside the chain that depends on it. The rest of the pipeline uses inline lambdas.

I'll bring that logic into the class as nested static final classes, each implementing `androidx.arch.core.util.Function` with a shared `INSTANCE`. Each gets a typed `apply` overload plus the generic `apply(Object)` bridge. The call sites stay the same shape: a singleton passed to `map` or `switchMap`. I considered making them inline lambdas like their neighbours. But the extra-model builder is long enough to bury the constructor, and named classes give me a place to document the null contracts. While I'm here, I'll assign every transform straight to its field and drop the intermediate locals, because they add nothing.

The response unwrapper has to keep its contract exactly. It returns a fresh `MutableLiveData` that already holds a value. It only unwraps when the resource is non-null and its status is `Status.SUCCESS`, the data is a `GetUserKeyInfoRestResponse`, and the inner response is non-null. In every other case, loading and error included, it explicitly sets null. That null is an emission, and every mapper downstream of `_response` already tolerates it. The `_status` field keeps reading from the raw resource, so loading and error states stay visible. This needs imports for `Function` and `GetUserKeyInfoRestResponse`.

The max-auth mappers return a primitive int. If the response or the field is null they return 0, so observers read 0 rather than null. The extra-model mapper returns an empty `ExtraKeyAuthInfoModel` for a null response, and passes through `authInfo` when it is non-empty. Otherwise it builds exactly four rows:
- "被授权门禁", using the door display name from `qrInfo`, or "" if missing.
- "允许开门方式", listing the supported methods in the order QR, code, Bluetooth, remote, face, joined by "/" with the trailing separator trimmed, or empty if none.
- "临时授权", set to 允许 or 不允许 based on `isSupportTempAuth == 1`.
- "远程开门", set the same way based on `isSupportRemote == 1`.

Every flag is compared against the byte value 1 with a null guard.

Outside this class, I still need to check whether the separately named helper classes are referenced anywhere else. They should probably be deleted once nothing uses them. I also want to confirm that the field types (`LiveData<Integer>` for the max values, `LiveData<ExtraKeyAuthInfoModel>`, `LiveData<GetUserKeyInfoResponse>`) still accept these raw `Function` implementations without new warnings turning into errors.

Tests should cover the response unwrapper in several cases:
- a success with a `GetUserKeyInfoRestResponse` body, which yields the body;
- loading, error, a null resource, a body of another type, and a null inner response, which each yield a set null value rather than no value.

For the max mappers, a null response and a null field should both give 0. For the extra model, the tests should check:
- a non-empty `authInfo` passes through unchanged;
- QR plus Bluetooth gives "二维码/蓝牙";
- no flags gives an empty method string;
- a missing `qrInfo` gives an empty door name;
- the temp-auth and remote rows switch between 允许 and 不允许.